SpecialistProvinceAdapter passes its row layout, its text colours and its background drawables as raw integer resource IDs. That hides which resources it uses and can break silently whenever the resource table is regenerated. The adapter should refer to its layout, colours and drawables by their named resources.

SpecialistProvinceAdapter calls the BaseQuickAdapter constructor with 2131427650. In the convert method it resolves its text colours from 2131034584 and 2131034183 and chooses backgrounds from 2131165511 and 2131165509, depending on item.isSelect(). These literals only work as long as the generated R values keep exactly those numbers. Any change to the resource set can renumber them, and then the wrong colour or drawable would load with no compile error. The text view already uses R.id.text, so the file mixes named and numeric references.

I'll map each number to its name: item_label_text for the layout, white and chip_text_normal2 for the colours, label_select_bg and label_defalt_bg for the backgrounds. I'll keep the "defalt" spelling because the name has to match what the project actually contains. I'll leave getColor and the both-branches styling untouched. The same layout number appears in the sibling adapters, SpecialistLabelAdapter, ProvinceAdapter, CityAdapter and others, so they get the same cleanup. A build or UI check should confirm that selected and unselected rows still look exactly as they did before.